When a joint-product weight detail row has a sub-element, the validator should demand an allocation weight or a fixed amount. Today a row where both are zero passes, because the check looks at the text of the values. A zero row then reaches allocation with no real weight. Rows where both values are zero should be rejected with the existing "分配权重必录" message.

In the loop over `weightentry`, `allocweight` and `fixedAmt` are read with `getString`. The required-weight check then tests them with `StringUtils.isEmpty`. Numeric fields probably come back as the text of a number, such as "0", and not as null or empty. That means the "both missing" condition is probably never true, and a row with zero weight and zero fixed amount goes through. The comment above the reads already warns that the tests act on the text form and not on the numbers.

I will keep the string reads for `element` and `subElement`, because their null tests work as they are. For the weight check I will read `allocweight` and `fixedamt` with `getBigDecimal` and compare each to `BigDecimal.ZERO` with `compareTo`. `compareTo` treats "0.00" as equal to zero, where `equals` would not. I still need to confirm that `getBigDecimal` returns zero and not null for an unset value, because a null would throw. I will update the comment and the imports if `BigDecimal` is not imported yet. Tests should pin that zero/zero is rejected and that zero/positive and positive/zero both pass.